The app-size list builds its adapter with no context and no items, and the caller has to fill in the activity and items afterwards. A missed step fails when rows render. Archive files also show no icon of their own. The adapter should be usable as soon as it exists, and each row should show its archive's icon.

Today AppSizeAdapter's constructor calls super(null, 0), so the ArrayAdapter has no context and only an empty backing list of its own. The comment admits that items and activity have to be assigned before getView runs. A caller that forgets will fail on a null field when a row renders. The fix is to take the Activity and the ArrayList<FileItem> in the constructor, pass both to super(activity, 0, items), and store them. Then the adapter's own count and its items field refer to the same list. Every caller that used the no-argument form and set the fields later needs updating, and that still needs a look.

For the icon, the PackageInfo that comes from an archive probably has no sourceDir or publicSourceDir pointing at the file, so loadIcon can't reach the archive's resources. I'll set both to file.file.getAbsolutePath() before calling loadIcon. A test should build the adapter through the new constructor and render a row without setting any field by hand.